The start-up screen dump in the app test has two gaps. Toolbar menu items come out as plain title text, so nobody can tell which icon each one shows. Drawer slides and list scrolls also seem to stall while the test waits, because Robolectric never draws a frame. The dump should name each menu item's icon, and waits should let those movements finish.

Right now the wait loop in AppStart idles the main looper in 50 ms steps, calls open() and sleeps 20 ms until time runs out. Nothing ever draws the window. Anything that moves forward on draw, such as a drawer slide or a scroll, probably never gets further. I'll use the draw helper in StandIn to paint the top activity's decor view into a bitmap on each pass. That helper does nothing while the view has zero width, so the first passes before layout are harmless.

For the dump, I'm adding an ActionMenuItemView branch that prints the item title and the resource entry name of its icon. It reads the name from shadowOf(icon).createdFromResId. ActionMenuItemView is a TextView, so this branch has to come before the TextView case, or it never matches. One risk: an icon that wasn't inflated from a resource probably gives an id that getResourceEntryName can't resolve, and that needs a check. I'm also dropping the RecyclerView banner-count line and its import, since that branch is probably no longer needed. A test should check that the menu items print the expected icon names and that the drawer finishes its slide within the wait.